The adapters cast `holder` to a concrete holder type only to reach `itemView`. That field already exists on the base `RecyclerView.ViewHolder`, so the casts are redundant noise and lint flags them. The casts should go, and behaviour must stay exactly the same.

In `onBindViewHolder`, `VideoAdapter` passes `((VideoHolder) holder).itemView` into `bind`. In the empty branch it calls `((EmptyViewHolder) holder).itemView.setLayoutParams(...)`. `itemView` is a public field of `RecyclerView.ViewHolder`, which is `holder`'s declared type, so both casts do nothing. I'll use `holder.itemView` directly.

Only the casts that reach `itemView` go. The others stay, because `imvVideoPreview`, `bind` and `txtEmptyMessage` really belong to the subclasses. The `instanceof` checks already guard those remaining casts. `MyGifAdapter` has the same empty-view cast and gets the same fix, and other adapters probably have it too, so they still need a look.

Runtime behaviour is unchanged: the empty view still gets full-span MATCH_PARENT layout params, and `bind` gets the same view. Existing adapter tests, if there are any, should pass as they are. The only new check is that the lint warning about redundant casts is gone.